The main map screen opens the trip detail screen using a bare magic number for the "type" extra. It also pushes its bike-list mapping through a raw `Function` cast, so the compiler cannot check the stream's element types. I want both call sites to be type-checked and self-describing so that mismatches with the trip detail screen, or with the bike-list stream, surface at compile time.

When the trip ends, `LegacyMainActivity` builds an intent to `TripDetailActivity` with `putExtra("type", 2)`. That literal silently matches `DETAIL_TYPE_ROUTE_INFO` over there, and nothing ties the two together. I'll widen that constant from private to package visibility, which works only if both activities share a package (I'd probably confirm that), and reference it directly. I'm not inventing a second copy of the value. The "type" key string itself stays as a literal here, since `EXTRA_KEY_INFO_TYPE` remains private.

In `getBikeMap`, the `.map((Function) LegacyMainActivityBikeMapFunction.INSTANCE)` cast exists only because the function is declared as raw `Function<List, Object>`. Once it's parameterized as `Function<List<BikeDO>, List<MyItem>>`, the cast can go and the result flows straight into `SingleObserver<List<MyItem>>`. I still need to check that the upstream single really emits `List<BikeDO>` and that `getBikeMapResult` returns `List<MyItem>`. Otherwise this won't compile.